Several view models and presenters cast lists coming back from use-case results to their element type, for example `state.companies as List<Company>`, `result.documents as List<Document>`, and `documents[0] as Document`. These casts are leftovers that the result types no longer need. They add compiler noise, hide the real types, and make any later type mismatch show up as a runtime cast failure instead of a compile error. The goal is plain, typed access to these results without explicit casts, with the emitted states unchanged.

In `ContactOrConversationViewModel`, `onRecentCompaniesStateChange` maps each `FetchRecentCompaniesUseCase.Result` to a `FetchRecentCompaniesState`. The `Loaded` and `LoadedFiltered` branches cast `state.companies` to `List<Company>`. The connected-companies mapping does the same for `Loaded` and `LoadedSearchResults` of `FetchAllConnectedCompaniesUseCase.Result`. I take it the result classes now carry properly typed lists, so these casts are redundant. On a generic `List` an unchecked cast is erased anyway, so it guards nothing at runtime. If the types drift apart, it only pushes the failure to wherever an element gets used.

The clean fix is to pass `state.companies` straight into the state constructors and let the compiler check the types. I won't add wrappers or conversions like `filterIsInstance`, because that would quietly drop elements rather than expose a mismatch. Other code follows the same pattern and gets cleaned up alongside. In `InboxViewModel`, the `uploadFailedDocs` and `documents` casts go away, and the `valid()`/`isEmpty()` logic stays as is. In `SharedDocConvListPresenter`, `documents[0]` is read without `as Document`, and its comment now notes only that the list must be non-empty. I should check that each use-case result property is really declared with the concrete element type. If any is still `List<Any>` or a supertype, the build will tell me, and that declaration is what needs fixing.

Behaviour should stay the same. A test should check that each result variant maps to the matching state with the same list and extra fields (`contactType`, `searchQuery`). It should also check that `Error` and `Loading` still map correctly.